The Utils class depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes for its encrypt and decrypt helpers. Those classes are not part of the supported Java API and are missing from newer JDKs, so the project does not build on them. The helpers should use a supported Base64 API, and values already stored in encoded form must still decode.

The encrypt helper runs the input through the Cipher and turns the bytes into text with new BASE64Encoder().encode. Both decrypt helpers, the one that returns the plaintext and the one that only sets bReturn to show that decryption worked, turn the text back into bytes with new BASE64Decoder().decodeBuffer. As far as I know, the sun encoder breaks its output into lines of 76 characters, so any stored value longer than that probably contains line breaks. java.util.Base64 is the obvious replacement. Its basic decoder rejects line separators, so it would throw on those stored values. The MIME decoder skips characters outside the Base64 alphabet, which makes it the right choice for reading what the old encoder wrote. I will use the MIME encoder on the encrypt side too, so new output keeps the same line-wrapped shape. Its separator may not match the old one exactly, but that does not matter because the decoder skips it either way.

decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. Both decrypt bodies sit inside catch (Exception e), so how failures are handled stays the same. The new import replaces the two sun imports, and nothing else has to change. A test should round-trip short and long strings, with some longer than 76 encoded characters. It should also decode a line-wrapped value in the old format, and check that malformed input still ends up in the catch path.